This helper for working permits no longer builds. It works on Play Services `Task` objects, but its callbacks are attached through methods and helpers that `Task` does not offer, and the brightness dialog calls builder methods that `AlertDialog.Builder` does not have. I want it to use the standard Play Services task listeners and the ordinary dialog builder calls, so it compiles again. Behaviour must not change: opening a detail, the offline check-in/check-out sync, submissions, the timeline download wait and restoring brightness after the dialog closes should all work as they do now.

The helper already returns `com.google.android.gms.tasks.Task` and builds results through `TaskCompletionSource`. The callers, though, chain `.onSuccess(...)`, `.onFailure(...)` and `.addCallback(...)` onto those tasks, and they lean on `ApiCallback` and `TaskRunner` from a bare `tasks` package. The Play Services `Task` has none of those methods. That package is probably absent from the project too, so the file cannot compile. The API that does exist has equivalents for each call: `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` with `OnCompleteListener`, and `Tasks.whenAll`. I'll swap each call for its one-to-one match and keep the logic around it the same.

I could add my own small wrapper that supplies `onSuccess`/`onFailure` on top of `Task`. That would keep the call sites as they are, but it adds a layer nobody needs, and the `TaskCompletionSource` code already expects the plain Play Services API. Using the real listener methods directly is the smallest change, and it matches the types the file already imports.

The dialog in the brightness code has the same kind of problem. It chains `.p(...)` and `.a()` on `AlertDialog.Builder`, and it is unclear what those names are meant to be. From context, the lambda that calls `restoreBrightness` is a dismiss callback and the last call has to produce the dialog before `show()`. So I'll use `setOnDismissListener(...)` and `create()`. The Realm writes go through `getRealm().v0(...)` with a `Realm.Transaction`. That name is also unclear, but the helper here only calls it and nothing in this change depends on it. I'll leave it as it is and check separately whether it resolves.

The timeline attachment step needs care. `Tasks.whenAll` fails if any of its input tasks fails, but only once all of them have completed. The comment there says the step always resolves with success once every download has finished. That still holds because I attach `addOnCompleteListener` and not a success listener, and the complete listener calls `source.setResult(null)` whatever the outcome. I also need to check that `taskList` is a collection of `Task` objects so that `whenAll` accepts it. An empty list completes right away, which is fine. The callback in the detail fetch becomes an anonymous `OnCompleteListener<Void>` that overrides `onComplete(Task<Void>)`, and its body stays the same.

In the offline sync that dismisses a `ProgressDialog`, every branch must still dismiss the dialog once and complete `source` once. That covers the direct check-out path, the check-in-then-check-out chain, and a failed status fetch. The listener swap keeps those branches exactly as they are. Play Services delivers these listeners on the main thread by default, so dismissing dialogs and showing toasts from them stays valid. The online submission path checks `isSuccessful()` and reads `getResult()` inside complete listeners, and those keep the same meaning on the Play Services task.

Tests should cover these cases. `openDetail` opens the activity on success and shows the fetch error on failure. The sync completes successfully and dismisses the dialog once on both status paths, and it fails with the underlying exception when any step fails. The timeline step still resolves successfully when one download fails. Dismissing the QR dialog calls `restoreBrightness` with the level captured before the override.